The step-progress segments in the task step layout are selected with status constants named ONE through SEVEN. Nothing in those names says what each segment looks like. To know which state a step gets, a reader has to cross-check the Chinese comments in the progress view. The layout's own comment describes an example layout as "TWO, FIVE, FOUR…", which tells a reader nothing. The statuses should carry names that state their left-half and right-half appearance, so the step-assignment logic can be read and checked directly. Drawing behaviour must stay exactly the same.

Today the loop that builds each step in TaskStepLayout picks one of seven integer statuses on TaskStepProgressView. The first step (i == 0) gets ONE when progress is 0 and TWO otherwise. The last step (i == TASK_COUNT - 1) gets SIX when progress equals TASK_COUNT - 1 and SEVEN otherwise. Middle steps get FIVE when progress > i, FOUR when progress == i, and THREE otherwise. The meaning of each number only shows up in the trailing comments beside the constants, which give the left colour, then the right colour. For example, TWO is 透明-完成 (transparent, then complete). Because the names don't say this, the explanatory comment in the layout lists bare numbers and gives a reader no help.

I'm renaming the constants after their left and right halves: TRANSPARENT_UNCOMPLETE, TRANSPARENT_COMPLETE, UNCOMPLETE_UNCOMPLETE, COMPLETE_UNCOMPLETE, COMPLETE_COMPLETE, COMPLETE_TRANSPARENT and UNCOMPLETE_TRANSPARENT. Their values stay 1 through 7, so the int status field and setStatus stay compatible, and any caller that passes a raw integer behaves the same. I'm keeping int constants rather than moving to an enum. An enum would change setStatus's signature and the "outside 1 to 7 draws nothing" behaviour that onDraw documents, and that goes beyond a readability fix.

The rename has to reach every reference: the declarations, the default value of status, each branch in onDraw, and every setStatus call in this layout. Other code in the project may use these constants too, so it still needs a search. I'm also rewriting the example in the layout comment. With 6 steps and progress 2 it becomes TRANSPARENT_COMPLETE, COMPLETE_COMPLETE, COMPLETE_UNCOMPLETE, UNCOMPLETE_UNCOMPLETE, UNCOMPLETE_UNCOMPLETE, UNCOMPLETE_TRANSPARENT. A test should pin down the constant values 1 to 7 and the status each step gets for a few progress values, including the single-step case and progress at the last index.